The task queue still works only with the old entry base type and its completion callback. Record and entry tasks now derive from a different fetch-task base, so they cannot be queued. The queue should accept them and keep running tasks strictly one at a time.

Today TaskQueue holds an ArrayDeque of BaseEntry and a BaseEntry runningTask. It implements BaseEntry.Listener, and its final onTaskCompleted clears runningTask and calls runNext. BaseRecord and SimpleEntry now extend JsonFetchTask and take a JsonSource in their constructors. The queue's types and callback no longer match the tasks it should serialize. I retype pendingTasks and runningTask to JsonFetchTask. The queue implements JsonFetchTask.DoneListener, and onDone keeps the same body. I could keep BaseEntry as a thin adapter beside the new base, but that leaves two parallel hierarchies and two completion callbacks. So I move the queue fully onto the new one.

Elsewhere in the file, runNext and any enqueue method probably mention BaseEntry too, so they need a look. The same goes for whatever passes the queue as the listener to a task. The class comment should name the new type and onDone. A test should enqueue two tasks and check that the second starts only after the first calls onDone. It should also check that runningTask is null once the queue drains.